DataManager, ItemRepository, UserStudyStore and UserSettings are now plain singleton objects. They no longer expose an `instance` or `INSTANCE` holder. The item database helper still reaches all of them through those holders, so it no longer compiles and blocks the whole build. Every query it builds should read the selected category ids, the alphabet-versus-category ordering and the learn-level data directly from these objects. The generated SQL, the ordering rules and the skip-flag migration must behave exactly as before, so that browsing, next/previous navigation and random items are unaffected.

Almost every query in this helper depends on state held by other singletons. It filters on `category_id IN (...)` using `DataManager.instance.getCategoryIdsData()`. It picks the ordering and the sort column from `UserSettings.INSTANCE.isAlphabetPosition()`. The skip-flag migration reads level-3 items from `UserStudyStore.INSTANCE` and resets learn levels through the same holder. The note-item path falls back to `ItemRepository.instance.queryFirstItem()` when old data carries categoryId 0. Those four types are now Kotlin objects, and ItemRepository is already declared as `object ItemRepository`. The holder properties are gone, so each of these call sites is a compile error.

The fix is mechanical: call the members on the objects themselves. I considered adding `instance` shims back onto each object so this file could stay untouched. ConsentManager keeps an `INSTANCE` field for Java callers, so the pattern exists. But these are Kotlin call sites, and a shim would only keep two spellings alive. ItemRepository has already moved to direct calls such as `DataManager.getCategoryItemCount(catId)` and `DataManager.setCurrentItem(...)`, and matching that style keeps the codebase consistent.

Two replacements are not simple renames, and I need to check them. First, the categoryId-0 fallback becomes `ItemRepository.firstItem!!.categoryId`. ItemRepository already uses `firstItem` as its last-resort item in `loadCurrentItem` and the category-move code. I still have to confirm that it returns the first item in the current ordering, as `queryFirstItem()` did, rather than a stale cached value. The `!!` stays, so an empty repository still throws, exactly as the comment says. Second, `getItemIdsAtLevel(3)` becomes `getItemIdList(3)`. I need to verify this returns the same set, the item ids whose learn level is 3. Otherwise `setSkipFlags` would mark the wrong rows in `items` through the mapping table. The order inside the migration stays as it is: `loadSettingsFromDb`, then `resetLearnLevels`, then `setSkipFlags`.

Initialization order deserves a look. ItemRepository's initializer now obtains its database through `ItemDbHelper.getOrCreateInstance()`. When `isDbOpen()` is true, the initializer loads categories and type names immediately. This helper touches `ItemRepository` only inside the categoryId-0 branch, at call time, and not while it is being constructed. So the first access probably does not form a cycle, but I want to confirm no helper construction path reaches that branch. `DataManager.getCategoryIdsData()` is evaluated at every query build, as before. A change to the selected categories is still picked up on the next query without any caching on my side.

Nothing else in this file should change. The SQL text, the `LIMIT` clauses, the `skip_flag=0` filter and the Locale.US formatting all stay the same. `buildOrderBy`, `buildOrderByWithType` and `getSortColumn` keep their branches: `abc_pos` when alphabet position is on, otherwise category position followed by item position. Beyond this file, any remaining `.instance` or `.INSTANCE` references to these four objects elsewhere need the same treatment, and the build will point to them.

For tests, I want the generated SQL pinned for both settings of `isAlphabetPosition()`. `getSortColumn()` must agree with the leading column of `buildOrderBy()`, or the position-window queries would skip or repeat items. The category filter must contain exactly what `DataManager.getCategoryIdsData()` returns. A migration test should seed learn levels and check that `setSkipFlags` sets `skip_flag=1` on the mapped items for level-3 ids. Finally, I want a case where a note item has categoryId 0, to confirm it takes the first item's category.